InactivitySessionManager is hard to read and maintain. It refers to its listener through an odd nested-class name and reads and writes its session state through the one-letter calls d() and k(). It should use the plain watcher type and the standard getter and setter, with no change in behaviour.

Today createListener() builds a SessionManagerImpl$InactivityWatcherImpl. start() arms the timeout message with timeoutMillis only when isClosed() holds and stateLiveData.d() returns SessionState.NONE. The reset path clears refreshHandler, calls stateLiveData.k(SessionState.NONE) and then calls start() again if isClosed(). From how they are used, d() is probably the LiveData value getter and k() the setter, but the names are unclear. Renaming them to getValue() and setValue() states the intent, and the comments around them already talk about reading NONE and resetting to NONE. The watcher class is InactivityWatcherImpl, and createListener() should return it directly.

The watcher's onStart2/onStop2 hooks become register/unregister, so SessionListener and its callers need the same rename. I still need to check each caller. setValue() must run on the main thread. The reset path probably already runs there, but I need to confirm that, since the call site stays the same. A test should pin down three things. The timeout is armed only when the session is closed and the state is NONE. After a reset to NONE, start() arms it again. createListener() returns a watcher that registers with and unregisters from the process lifecycle.